Two places work out which daily drink target applies to a given day, and each has its own copy of the same lookup. One is the daily summary refresh in DBHelper and the other is DrinkDataHelper.getDailyTarget. If one copy is later changed and the other is not, the stored day summaries and the target the app shows could disagree. There should be a single shared lookup for "the target in force on a day" that both places use.

Right now the day-refresh code in DBHelper queries DrinkGlobalDao for rows whose YyyyMMdd is less than or equal to the day string. It orders them descending by YyyyMMdd and then by Id, takes one with limit(1), and passes the result through first(), which probably returns null for an empty list. DrinkDataHelper.getDailyTarget repeats the same query and falls back to DEFAULT_TARGET_ML when the list is empty. The ordering rule matters: the latest date wins, and when several targets share a date the highest Id wins. Two copies of that rule can drift apart without anyone noticing.

I'll pull the query into one public static method on DBHelper that takes the yyyyMMdd string and returns the DrinkGlobal, or null if none exists. I keep null as the return value and don't fold in a default, because the two callers handle a missing target differently. The refresh code keeps the day's existing globalDrink value, while getDailyTarget uses DEFAULT_TARGET_ML. A test should cover these cases:
- no target at all returns null;
- a target set after the day is ignored;
- the latest date on or before the day is chosen;
- a same-date tie goes to the higher Id.